The live module's state callbacks in AnchorRtcCallFragment take ResultState as a bare, non-parameterized type. ResultState is being made generic, so these handlers for approving, rejecting and hanging up RTC calls, and for setting changes, must accept a parameterized ResultState. Otherwise the fragment no longer compiles against the new type, and the live module's anchor call screen cannot build.

Four private handlers in this fragment take a plain ResultState: onRtcApproveApplyState, onRtcHangUpState, onRtcRejectApplyState and onRtcSettingChange. Each reads only type-independent members. They look at state.error, check whether it is an HttpException or UnknownHostException and pick a fixed "network failure" text or the exception's own message. They also check state.loading. Once ResultState carries a type parameter, a bare reference fails to compile. Callers elsewhere already use forms like ResultState<Boolean> and ResultState<*>.

I'll use the star projection ResultState<*> and not a concrete type argument. None of these handlers reads the payload, so binding them to one specific type would couple them to whatever the view model emits for no reason. It would also break whenever that emission type changes. The star projection still allows error, loading and status checks. Other screens need the same edit in their handlers, and a few view models need concrete LiveData type arguments. The observers that pass these handlers as method references probably still need a look to confirm their emitted types fit ResultState<*>. Behavior must stay identical, so the thing to pin down is compilation plus the existing error-message and loading-popup branches.